The game screen code is hard to follow because its names say the wrong thing. The flag that the soft keys and Back set is called a "close" request, but it only pauses play. The game's minute count and maze seed are read from fields with generic names, the maze is built by something named after points, and the end-of-game and pause calls sound like menu or idle-screen helpers. The sprite position and visible column count also have vague names. I want every name to say what the code actually does, with no change in behaviour.

Right now `BackgroundScreen` sets up a game from a task: it reads `task.mode`, `task.step` and `task.baseValue`, fills `mazeSequence` from that seed, calls `game.applyPoints(true, true)`, and clears `closeRequested`. Each `tick()` checks `closeRequested || suspended` and calls `pause()`. `pause()` grabs a snapshot image, sets `suspended`, resets the flag, stops music and calls `AppUtils.enterIdleScreen(true)`. When a game ends, the code calls either `AppUtils.createCursorSprite()` before showing a menu, or `AppUtils.enterMainMenu(false)`. The behaviour is fine. The names are the problem.

I am going through this carefully because each name misleads a reader. `closeRequested` is set by `MainCanvas` when the soft keys or Back are pressed. Nothing closes: the next tick pauses. So I rename it to `pauseRequested` everywhere it appears, including the touch-pad check in `pointerReleased`. `task.step` is handed to `setGameMinutes`, so it becomes `minutes`. `task.baseValue` is only used as the maze seed, so it becomes `mazeSeed`. The task class itself needs the same rename, and I still need to check its other readers and writers. `applyPoints` rebuilds the maze for both sides, so it becomes `rebuildMaze`. The test helper in `EngineTest` calls it too and must follow.

The other AppUtils calls from this file get the same treatment. `createCursorSprite` becomes `loadMenuArt`, since the comment there says the notice is shown over the menus' art. `enterMainMenu(false)` becomes `endGame(false)`, because it is the path taken when a game finishes. `enterIdleScreen(true)` becomes `showPauseMenu(true)`. Locally, `sound(int)` becomes `playSound(int)`. It only forwards to `AppUtils.playMusic` when `soundOption` is non-zero, and the new name reads better at the score, death and extra-life call sites.

In drawing, `clock.col` is multiplied by the tile size to get the clip width, so it is the number of visible columns: `viewCols`. `DrawState.baseX`/`baseY` are the actor's current position, not a base, so they become `x` and `y`. `drawActor` and the touch-turn maths in `MainCanvas` both read them and must stay consistent, or the tap direction would be computed from a different field than the sprite's position. AppUtils carries matching renames in its config: `price` becomes `baseSpeed`, `basePrice` becomes `initialSpeed`, `cols`/`rows` become `tileX`/`tileY`, and `updatePrice` becomes `updateBaseSpeed`. These are separate from this file, but the tests touch them.

I considered leaving old names as aliases or adding comments instead. Duplicate fields in a small game class would drift apart, and a comment does not fix a misleading call site. A straight rename is the cleaner choice. The one risk is missing a reference, for example a field written in one place under its old name and read elsewhere under the new one. The compiler catches that, except for any reflective access. The test suite already uses reflection on a field in the request encoder test, so I should look for other string-based field lookups before relying on the build alone.

The tests should not change what they assert, only the names they use. The collision test should still place a ghost's `x`/`y` on the player's. The turning test should still expect `queuedDirection` 3 and `turnTileX` 22. The speed test should still expect the same `baseSpeed` values after `updateBaseSpeed`. If those pass unchanged apart from names, the behaviour is intact.